In memorize mode's favorites navigation, picking an entry from the favorites list dialog that sits in the middle of the list can leave the previous or next button wrongly disabled. Any entry that is neither first nor last should have both buttons enabled, however it was reached.

Right now the button-state code in the favorites navigation only sets things for specific positions. Index 0 disables prev and enables next. Index 1 enables both. There are end-of-list checks further down. Indices from 2 up to length - 3 match none of these and keep whatever state the buttons already had. The existing comment justifies that by assuming the user steps one entry at a time. A tap in the list dialog breaks that assumption: it jumps straight to a middle index, so a next button disabled at the last entry stays disabled.

I want the state to depend only on the current index, not on where the user came from. So I am widening the index == 1 check to index >= 1, which enables both buttons for every index past 0. The last-index check that follows then disables next again, so it must still run after this one. I'll replace the stale comment to say this.

The test should star five entries, open the dialog, and tap the third row ("4: affiliate"). After the dialog closes, it should assert that both btn_prev_fvrt and btn_next_fvrt are enabled.